When an existing settlement on Baixa Título is edited and one of its titles is taken out (tick "Remover" on the row, click "Título", then Salvar), the removed title keeps the reduced balance. Its settled amount is never given back, so a new settlement cannot find or settle it. A title taken out of a settlement should get back its value less whatever other settlements remain. It should then show up as open again for a new settlement.

Today salvarBaixaTitulo merges the GrupoDeBaixa and flushes. It then builds the set of titles to recompute only from the settlement as saved. It walks each GrupoDeBaixaFormas and its BaixaTitulo entries, and each balance becomes the title's value less all its settlements. A title the edit took out is no longer in the merged group, so it never enters the set. Its balance stays as it was while it was still settled. That explains the reported symptom: the title remains spent and a new search does not return it.

The fix is to remember, before anything is merged, which titles the stored settlement held. When the group already has an identificador, I query the titles of the BaixaTitulo rows that hang off that group through grupoDeBaixaFormas. That query seeds the same set that the post-merge loop then adds to. The set therefore covers both the titles still settled and the ones removed. The existing recompute subtracts whatever settlements remain, and a removed title has none left from this group, so it comes back to the right balance. A brand-new group has no identificador, and then the query is skipped. Using the set declared up front, rather than a second one, also stops a title from being computed twice.

A test should settle two receivables together, edit the settlement, remove the second title and save. After that, the kept title's balance should stay at 0 and the removed one should get its balance back. The test should also check that a fresh settlement's search lists the removed title again.